Two UI assets look wrong in game. The highlighted state of the down scroll arrow in the challenges chat shows a misplaced, wrongly sized slice instead of the full arrow image. The third sale bubble also shows the second bubble's artwork stretched to a larger size. Both should display their own artwork at the correct size, so the chat scroll controls and the sale badges look right.

SCROLL_ARROW_DONW_H is built from scroll_arrow_down_h.png with a region starting at 0, 62 and sized 56 by 50. Every sibling, which includes SCROLL_ARROW_DONW, SCROLL_ARROW_UP and SCROLL_ARROW_UP_H, uses 0, 0 with 62 by 56. The highlight image is a standalone file like the others, so the odd offset and the swapped-looking width and height are almost certainly a typo. When the arrow is pressed or hovered, it draws a cropped, shifted piece of the texture. The fix is to give it the same 0, 0, 62, 56 region as its siblings. I will not touch the spelling DONW, because other code probably refers to that name.

SALE_BUBBLE3 points at sale_bubble2.png while declaring 86 by 85. That matches the pattern of bubble1 at 68 by 68 and bubble2 at 77 by 76, so the dimensions are right and only the path is a copy-paste slip. The fix is to point it at sale_bubble3.png. I still need to check that this file exists in the sale asset folder. Without it, loading would fail at startup rather than just look wrong. A reasonable check is to load each asset and confirm it resolves to a distinct file with a region inside the texture bounds. Visually, confirm the highlighted down arrow matches the up arrow and that the third bubble shows distinct art.